The Wi-Fi (sound wave) way of adding a camera is only checked up to the step where the user types the Wi-Fi name. Its end is faked by posting a "device found" event. Nothing shows that the real path works: scan a camera's code, enter the Wi-Fi password, play the sound wave, confirm, and let the search find the camera on the network and add it to the signed-in account. I want that whole path to work and to be covered. The success page should show the scanned device number, and the device should then be listed in the account's cloud devices.

Today the Wi-Fi setup test opens `JVAddWifiDeviceActivity` with no extras. It checks that step one is `JVAddWifiDeviceOneFragment` with a tip text, then checks that step two shows the connected SSID "Home". After that it skips everything. It posts a `ComponentEvent(1)` named "5" with attachment "A364" to EventBus, idles the main looper and asserts that `JVAddWifiDeviceSuccessFragment` shows "A364" in `tv_guid`. So the password entry, the sound wave step, the confirmation dialog, the search and the account update are never exercised. A regression in any of them would pass unnoticed.

I want the test to drive the flow the way a user does. First the activity starts from a scan: an intent carrying `devNum` "987654321" and `configStyle` 2, which is the sound wave style. It has to be a signed-in session, so I register and log in against the test cloud and clear the local device list with `DeviceUtil.mergeDeviceList(true, "[]")`. On step two I type a password into `et_ssid_pwd` and press `btn_next`. I then wait for `JVAddWifiDeviceThreeFragment`. There I tap `iv_wave_send` and wait until that fragment's `btn_next` becomes enabled, since the next step should only be reachable once the wave has played. I press it and accept the dialog through `btn_positive`. Before tapping `iv_wave_send` and before pressing that fragment's `btn_next` I call `clicksOn()`, probably so that a repeated-click guard does not swallow quick consecutive presses.

Making this pass needs more than the test. The search step has to find a camera on the Wi-Fi and add it to the account, instead of relying on someone else posting the found event. In tests there is no real camera, so the search needs a simulated one next to the phone. I give it a camera number through a system property, which keeps the production search path the same and only swaps what counts as "on the LAN". The wave step also has to enable its next button once playback finishes. Both of these changes still need a look in their own files.

The awkward part is timing. The search runs a countdown, and if I just idle the looper's clock forward it will race through that countdown and time out. So I poll in real time instead. I sleep briefly, idle the looper and execute pending transactions, and stop once the success fragment appears or 10 seconds have passed. The earlier steps use `AccountCloud.waitFor` with a predicate in the same spirit.

For edge cases, I clear the system property right after the loop so later tests don't see a phantom camera. The clearing happens before the assertions, so a failed assertion does not leave the property behind. A failure inside the loop itself could still leave it set, which is probably acceptable for a test. If the search never succeeds, the loop simply ends, and the assertion on `tv_guid` reports the failure instead of the test hanging.

The test should pin down three things. The success page shows the scanned number "987654321" rather than a made-up GUID. `cloudDevices(token)` for that account now contains that number, which proves the device really was added and not just displayed. Pressing `btn_result` still finishes the activity. The method is renamed to say what it now covers, and it declares `throws Exception` because of the sleeps and the cloud calls.